The code that builds the Cast load request uses field names that say the wrong thing. The bookmark payload puts the season number in a field called "seriesType", the episode number in "assetType" and the bookmark set id in "profileId". The DRM and custom-data fields also use names that don't match the values they hold. Anyone reading or changing the Cast hand-off has to cross-check every line to see what goes where. I want every value sent to the Cast receiver to sit under a name that matches its source, so the mapping can be read directly and reviewed with confidence.

Today `toMediaLoadRequestData` builds a `MediaMetadata` with two artwork images. The 16:9 image is requested at width 480 and the 2:3 image at width 1024. It then fills in a `CastBookmarkData` and a `CastCustomData` wrapping a `CastDrm`. The values are correct, but many of the names they land in are not. `seasonNumber` goes into `seriesType`, `episodeNumber` into `assetType`, `externalId` into `externalId`, and `bookmarkSetId` into `profileId`. On the DRM side, the protection system string "widevine" lands in `drmCdmSchemeURN` and a plain `true` in `addPrivateDataHeaderEnable`. The parental pin flag is called `isPcBlockActive`, the UI language `language`, and the caption and described-video flags use the abbreviations CC and Dvs. Nothing here is wrong at runtime, but a reader can't tell that "assetType" actually carries an episode number.

My fix is to rename the properties on these Cast classes so each one mirrors its source. `CastBookmarkData` gets `uaId`, `uaSeriesId`, `seasonNumber`, `episodeNumber`, `externalContentId`, `bookmarkSetId` and `bookmarkId`. `CastDrm` gets `licenseUrl`, `protectionSystem` and `withCredentials`. `CastCustomData` gets `drm`, `isParentalPinEnabled`, `uiLanguage`, `isClosedCaptionEnabled`, `isDescribedVideoEnabled`, `showClosedCaptionButton` and `showDescribedVideoButton`. I'm also tidying `ImageUtils.createImageUri` to take `url` and `width`, which is a shorter, neutral pair. I considered adding comments next to the existing names, but the wrong name would still be what every caller and reviewer sees. Renaming fixes it where it's read.

The real risk is the wire format. These classes are probably `@Serializable`, and the custom data goes to a receiver that reads fixed JSON keys. If the property names currently produce the JSON keys, renaming them changes what the receiver gets. In that case I either pin the old keys with `@SerialName` on the new properties or confirm the receiver expects the new names. I still need to look at the class definitions and whatever the receiver parses before I decide. The image widths, the "widevine" string, the `authorization` header map, `uaGroupType` and the `deviceId` pass-through all stay as they are.

The file will also need `kotlinx.serialization.encodeToString` imported. The reified `Json.encodeToString` extension has to be imported explicitly to resolve, and the custom data is probably turned into a JSON string with it further down. This sits alongside a wider naming cleanup in the playback code. In `PlayerWrapper`, `isDebug()`, `getMediaAnalytics()` and `isRestart()` become property reads, and the `delta` import becomes `getDelta`. Some `PlayerWrapper` members, such as `viewModel`, `forUser`, `forPage`, `bookmarkId`, `bookmarkSetId` and `bookmarkValidBeforePercent`, move from private to internal, probably so tests or collaborators in the module can reach them. Every other constructor call site of the Cast classes and `createImageUri` needs updating to the new parameter names, or it won't compile.

A test should build a `PlayingAsset` with distinct season, episode, external id and bookmark values and check that each one ends up in the matching field. That guards against another swap like season-into-series-type. It should also check that the two images use width 480 and 1024 in that order. Finally, it should serialize `CastCustomData` and assert the exact JSON key set, so any change to the receiver contract shows up as a test failure rather than on a TV.